The search screen opened from the home page's search box has only a back button. Typing a course name and pressing search does nothing, so users cannot find a course from home. Searching should send the trimmed words, list the matching courses the way the classes tab lists them, and open a course's detail when its card is tapped. A blank field should be refused with the toast "请输入课程名称" and no request. The home tests should also cover today's live-course popup and a scanned card code that goes on to the bind-card page, so these flows stay working.

Today SousuoFragment only binds iv_back and pops itself. The home test checks that the search page opens and that back returns to home, and nothing more. The et_search field and the tv_search button exist in the layout, but nothing reads the field or sends a request. The home page has two more behaviours with no coverage here: the popup for today's courses, and what happens after the scanner hands a card code back. The scanner test stops at the posted QRCodeEvent and the closing scanner. It never checks where the code leads.

I am wiring search into the fragment. The field is read, trimmed, and refused with an RxToast warning if it is empty. Otherwise the words go as "name" to the same course-search endpoint the classes tab uses, and the results are rendered with ClassesAdapter. Reusing that adapter seems better than writing a new list, because search results are the same course cards and a tap should probably open ClassDetailFragment as it does from the classes tab. The ViewBinding has to gain the etSearch and mRecyclerView fields and the clickSearch listener, and it has to release them in unbind.

The test side follows from that. Both new search tests need the page open, so I move the start-home, click tv_search and assert-visible steps into an openSearch helper that returns the fragment, and the back test reuses it. The home test already scans the decor view for a ShouFeiPopup. I now need the same scan for CustomPlayingPopup, so I turn it into a generic popup(Class) helper. One small difference: the old loop kept the last match and had no break, while the helper returns the first one. With one popup of a type on screen this makes no difference.

For the search test I type " 数学 " with spaces around it and read the last recorded request body. I assert it contains "name":"数学", which pins down the trimming. The answer holds one live course and empty package and recorded lists, so the adapter should hold 2 items: a title and one card. The card at position 1 is tapped, and the test checks that ClassDetailFragment gets classid 3. The empty-search test counts requests to the endpoint before and after clicking with "  " in the field. The count must stay the same, and the latest toast must be "请输入课程名称".

For the live popup I answer queryDayMyCurr with two courses, one of type "1" and one of type "0". I assert that the request path carries a date= parameter, that the popup is shown, and that rv_playing holds only one item, the course that is live now ("物理直播"). Tapping tv_enter on that row should close the popup and open ClassDetailFragment with classid 3. This fixes both the filter and that the tap both dismisses and navigates, which are easy to break.

Last, the scanner test gets a new name and a step after the scanner finishes. It then asserts that a BindCardFragment exists and that its "id" argument is "CARD-42", so the type-3 code really reaches the bind-card page. The imports for BindCardFragment, CustomPlayingPopup and RecordedRequest come with these tests. I should still check that the existing ShouFeiPopup test passes unchanged with the helper.